The VN offers hub's hero banner can come up blank. Its card is only filled in when the hub's scroll view scrolls, so on a hub too short to scroll the server's offers banner ("Soft drinks week" in our job test) never shows its title. Users should see the banner's title in the banner card as soon as the hub opens. The offers-hub job tests should also reach the hub the way a retailer does, from the home's Offers quick link, and check what is actually drawn on screen, so a regression like this cannot slip through.

Right now OffersHubJobTest opens VietnamOfferActivity directly from an Intent that names the class. Only the second test goes through the home's quick links, and it gets there by hand: it builds the home with signInWithPassword, measures and lays out the quick-links list at a fixed size, and calls performClick on position 0. The coupon card helper also fakes layout with its own measure and layout calls at 1080 wide. Every click is a plain performClick. The banner check stops at hub.getHeroBanners(): it confirms the view model got one banner titled "Soft drinks week", but never looks at the card the user sees.

That gap hides a real bug. In VNBannerSliderFragmentNewUx.onViewCreated, the BannerScrollListener that fills the banner card is only registered as an OnScrollChangedListener on the activity's scrollView. If the hub's content is not tall enough to scroll, the listener never fires and the card stays empty, even though the data has arrived. The simplest fix is to keep one listener instance, register it as before, and call its onScrollChanged once right away. That way the fill logic stays in one place. The other option is a separate "fill on create" path, which would duplicate whatever the listener does and could drift from it.

On the test side, I want the hub to be opened the way a user opens it. I'll have signedInWithCart keep the home returned by AppRunner.signInToHome, and have openHub use LoyaltyJobs.tapOffersQuickLink(home). I'll assert that the resulting Intent targets VietnamOfferActivity, then build the hub from that Intent. The second test gets the same treatment, which replaces the hand-measured quick-link click. Clicks become AppRunner.tap, so they behave like a touch and not a direct listener call. For on-screen assertions to mean anything I need real layout and drawing, so I'll annotate the class with @GraphicsMode(NATIVE).

With real layout, couponCard no longer needs to force measure and layout. It scrolls the row to the code's position and waits until findViewHolderForAdapterPosition returns a holder. That wait means the helper now throws InterruptedException. After applying SAVE20K the hub reloads the cart, and the adapter may rebind or recycle the card. Re-running couponCard inside an await could scroll again while the wait is running. So the "remove" check looks up the holder inside the await each time, tolerates it being null, and binds OfferCardBinding fresh before reading applyText.

For the banner itself, the second test finds the banner fragment the hub is showing via LoyaltyJobs.shown and takes its title view. Its id, R.id.g, is an unclear name, but it is the title. The test then waits for four things: the view is shown, its text is "Soft drinks week", it has a non-zero height, and its bottom sits within the pager vpImageStepper's height. Together these pin down that the title is both filled in and actually visible inside the card, not just present in the view model.

One edge case: the home's hero banners rotate on a timer that outlives the activity. Now that each test keeps a real home around, a leftover tick could land in the next test. So @After cancels home.getAutoScrollTimer() when there is one, before stopping the server. I'll also update the class comment to say the hub is opened from the home's Offers quick link.